Authority-based selection in the user picker can't be snapshotted or cleared for ad-hoc groups and labels the way it can for orgs and users. Callers that need to save a selection, clear it, or read which authorities selected an item have no way to do so for these beans. The picker needs this so ad-hoc groups and labels behave consistently with orgs and users.

AuthAdhocBean already keeps selectedFrom and tempSelectedFrom lists and a setSelectedFrom(authority, selected) method, but exposes no way to read those lists, snapshot them, or clear them. OrgInfoBean and OrgUserBean offer getters plus copy and clear operations. The picker code, now using AuthorityBean instead of AuthorityListBean.Authority, probably expects the same surface on every selectable bean. So I'm giving AuthAdhocBean getters for both lists, a copySelectedFrom that clears the temp list before copying so an old snapshot never leaks in, and a removeSelected. AuthLabelBean gets the same treatment.

For clearing, I'm going through setSelectedFrom(..., false) rather than just calling selectedFrom.clear(). That way any bookkeeping inside setSelectedFrom, such as shared-cache entries, still happens. Since each call removes an element, I walk backwards from the last index. A forward walk would skip entries. A test should check that removeSelected empties the list even when several authorities selected the item, and that copySelectedFrom replaces any earlier snapshot instead of adding to it.